If the schema scan dialog is closed before the background scan finishes, the late scan result crashes with an error instead of being quietly dropped. A result that arrives after the dialog or the display has gone away should be ignored.

Right now schemaScanDone posts its UI update through getShell().getDisplay().asyncExec. The scan starts in the constructor and may report back on another thread, possibly long after the user has closed the dialog. By then getShell() may return null or an already disposed shell. Either way, asking it for its display fails before anything is queued. The runnable itself also assumes the shell is still alive when it calls setDocument.

I'll capture the Display once, as a field set from Display.getDefault() when the dialog is built, which is probably on the UI thread. That way, reaching the display no longer depends on the shell. If that display is disposed I return early. Inside the posted runnable, I re-read getShell() and bail out if it is disposed, since the dialog can close between posting and running. A test should close the dialog, then call schemaScanDone from a background thread for both the error and success cases, and check that nothing is thrown.